When the server can't be reached, the favourites screen shows a spinner that never stops, and the user is told nothing. The same thing happens in the catalog's lists. A failed load should hide the spinner and show the common error message, so users know the load failed instead of waiting forever.

In FavoritesFragment's error path, the request for liked products only calls productAdapter.setLoading(false). The fragment's progressBar stays visible and no toast is shown, so a request that dies without a server leaves a spinner with no explanation. My fix is to hide R.id.progressBar in that same error branch and show a long toast with R.string.common_error. I'll take the plain common error rather than parsing a server message, since without a server there is probably no network response to parse. getView() is called from a Volley callback, so it could be null if the fragment is gone by then. That needs a look.

The test likes a card on the home tab, stops the server, and opens favourites. It should pin down that the latest toast's text equals common_error and that the progressBar beside the favourites list is GONE. The catalog fragments need similar handling, and I'll cover them in their own tests.